When a hidden danger was saved without a corrective method and is then opened from the 制定措施 tile, the screen should default to 限期整改 with the measure field visible, and the typed measure should be saved on the record. Nothing currently tests this.

The jobs test suite covers the danger workflow screen by screen. It posts a record through api/DangerCheckTaskDetail/Save, drives the phone, then reads the stored record back with detailRecord. The job just before this one checks CorrectiveDesc being saved. What is missing is a test for a danger whose method was never stored. In that case the form must probably fall back to 限期整改 and show me_zdcs_correctivemeasure. Otherwise the measure field stays hidden, and the user cannot type a measure at all.

I'll add job57 in the same style as its neighbours. It posts a record with Status 40, Confirm true and CanOp true, and deliberately gives no method field. It opens the 制定措施 tile, picks the first plmrv item, types 加装门锁 into the measure field and submits with btn_zdcs_submit. It then asserts that CorrectiveMeasure equals that text. The test fixes two things: the field is reachable without a stored method, and the value reaches the record. I still need to confirm the screen's default-method handling, since this test depends on it.